The thawing request in ThawingViewModel can only close its screen when the caller is a ThawingDeviceActivity; any other caller hits a cast failure in the success or failure callback. The request should be usable from any activity and should still hide the progress bar and close the caller's screen.

Right now both onResponse and onFailure post false to mObservableProgressBarCenterVisible, then cast contextNew to ThawingDeviceActivity and call finish(). The comment above them warns that the cast throws if contextNew is anything else. So contextNew is probably typed as a plain Context, and the method silently requires one specific activity. That ties a shared view model to one screen and leaves a runtime crash for any other caller. I'd rather have the compiler enforce the need for something finishable. I'll change the type of contextNew in the method signature, probably to Activity, so finish() can be called directly. I'm not adding an `is` check that skips finishing, because that would hide mistakes instead of catching them at compile time.

Callers of this method need a look. Any that pass a non-activity Context will no longer compile and must pass their activity instead. The outdated part of the comment goes. A test should check that both the success and failure paths hide the progress bar and call finish() on whatever activity was passed in, including one that isn't ThawingDeviceActivity.